Each test class keeps its own copies of the helpers for typing into a field, reading the last toast and fetching a backend row, and the copies disagree. One reads the toast's message view, one joins every text in the toast, and one trims. So the same toast yields different strings, like a stray "|" in MeTest or a needed .trim() in MoneyTest. The tests should all read toasts, type text and look up rows the same way, with exactly the message text. The offline service-fee check should live in a single place, not be repeated across classes.

MoneyTest carries private helpers that its siblings also define. There is type, which sets an EditText's text. There is toast, which returns "" when ShadowToast has no latest toast and otherwise joins every text under the toast's view. There is row, which wraps backend.row in a JSONObject. MeTest has its own toast with no null guard and its own three-argument row that maps a missing row to null. AccountTest has type, a text helper, toastText, which reads only the R.id.message TextView of the toast view, and another row. All three variants read the same toast differently. MeTest's version shows it: its assertion has to expect "取消原因不能为空|", separator and all. MoneyTest gets around the same effect by calling .trim() at every assertion.

The real problem is that nobody owns the helpers, so each class makes its own guess about what a toast's text is. I want one definition in AppTest, which every one of these classes already extends and which already holds shared setup like resetBackend and waitFor. In AppTest, toast returns only the message the app passed, so assertions compare against the plain Chinese string. I'm leaning toward building it on ShadowToast plus the toast's view, or the Toast object itself; AppTest will need the View, Toast and ShadowToast imports either way. I'll also move type and a null-tolerant row(table, key, value) there, backed by JSONObject.

I could keep texts-based joining in the base and trim, but that keeps the separator quirk alive and lets multi-view toasts leak extra text into assertions. Reading the message alone is stricter and matches what the user actually sees. The cost is that every toast assertion in MoneyTest, MeTest and AccountTest must be rewritten: drop .trim(), rename toastText to toast, and remove the "|" from MeTest's cancel-reason expectation. The local copies must also go. Otherwise MoneyTest's private static toast or private row would hide or override the inherited one with weaker access, which Java rejects at compile time. MeTest keeps its two-argument row(table, id) shortcut, since that now delegates to the inherited three-argument form. The row helper in the base has to return null for a missing row instead of throwing, because MeTest relies on that.

There is one edge case. MoneyTest's old toast tolerated no toast at all by returning "". If the shared one does the same, an assertion about a missing toast fails with a clear mismatch rather than a NullPointerException, and I prefer that. The base helper should keep that behaviour.

MoneyTest's serviceFeePaidOfflineIsRecorded builds its own fee screen, clicks recommendMe, expects "请填写服务费" on an empty submit, then pays 80 offline and checks paymentName and the balance. MeTest already walks the same FuwufeiPayActivity offline path from an order, so I'll fold the empty-amount check and the balance check into that flow and delete the MoneyTest copy. That leaves one test owning the offline fee path. With type, toast and row inherited from AppTest, MoneyTest no longer needs its own row helper at all, nor the EditText and ShadowToast imports.

The rewritten assertions are themselves the checks for this change. Every toast comparison across the three classes must pass against the exact message with no trimming or separators. The migrated offline-fee steps in MeTest must still see the "请填写服务费" toast and leave the member's balance as the test expects. I'll also confirm that AccountTest's previously message-view-based expectations, such as "亩数应该大于0" and "请输入账号", still match under the shared helper.